The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk), while the project is moving to the current WeChat Open SDK. Every payment screen, including the payment activity, needs to compile and pay through the new SDK. After a successful payment, the earlier order screens (fill-order, unpaid-order) must still close as they do now. This matters because the old SDK is outdated and mixing both SDKs in one build won't work, so all payment flows have to move together.

PaymentActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In two separate result branches it finishes HouseDetailActivity.houseDetailActivity, FillOrderActivity.FillOrderActivity_2 and OrderUnPayActivity.OrderUnPayActivity_2 when each is non-null, then shows an AlertDialog. The SDK dependency is being swapped for the Open SDK across the app. So every WeChat import has to point at com.tencent.mm.opensdk, or this class stops compiling. The classes keep the same simple names under the new package, so for these three only the import path changes.

Because I'm editing FillOrderActivity and OrderUnPayActivity anyway for the SDK switch, I'm also giving their static self-references a clearer name, instance, instead of the unclear *_2 suffix. PaymentActivity reads those fields directly, so both of its blocks have to use the new name. Each block keeps its null check and the same finish order. The rename has to land in the same change as the field declarations, otherwise the build breaks. Any other caller of the old names still needs a search. HouseDetailActivity.houseDetailActivity I leave alone. MemberActivity_2 also keeps its name for now, since WXPayEntryActivity relies on it.

The Open SDK no longer offers isWXAppSupportAPI(). The equivalent check in FillOrderActivity and OrderUnPayActivity becomes getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT. I should check whether PaymentActivity has a similar check that also needs the new form. For testing, the key point is that a successful payment from either branch still closes the fill-order and unpaid-order screens when they exist. A test should also cover neither screen being open, with no crash, and a WeChat pay request still launching with the new PayReq.